SPManager.getInstance reads the shared cache of per-name instances without holding any lock, while other threads may be writing to that same plain HashMap. Concurrent callers can therefore see a corrupted or inconsistent map. Every access to the cache should be properly synchronized.

Right now getInstance(String name) calls sSpManagerMap.get(name) before taking any lock. Only when it gets null does it enter a synchronized (SPManager.class) block, presumably to create and put the new instance. The map is a plain HashMap, so an unsynchronized get that overlaps a put (especially during a resize) is a data race. It can return stale results, and a reader can observe a half-built internal state. The double-checked shape does not help here, because the outer check touches a non-thread-safe structure.

The simplest fix is to make getInstance itself static synchronized. That locks on SPManager.class, the same monitor the inner block uses, so the inner synchronized becomes a reentrant no-op and stays harmless. I could switch to a ConcurrentHashMap instead, but taking the lock keeps the map type unchanged. The cost per call is small, since after the first call for a name getInstance only does a lookup. The field comment needs updating to state the new invariant. A test should hammer getInstance from many threads with mixed names and assert exactly one instance per name.